Lambda classes such as ChatScreenContent return the Kotlin unit value through an unclear alias, P5.y_2.a, when they should use kotlin.Unit directly. This makes the code hard to read and ties it to an opaque helper. They should return the standard Unit value so the intent is obvious.

In ChatScreenContent, invoke returns P5.y_2.a in two places: on the early return when the composer is skipping, and after the button call at the end. Elsewhere the same alias appears as a field reference (y_2.a) and is once assigned to a local declared as kotlin.Unit. That implies y_2.a is the Unit singleton under an unclear name. Nothing about behaviour is wrong. The issue is readability and a needless dependency on P5.y_2 for something the standard library already provides.

I will import kotlin.Unit and return Unit.INSTANCE in both places. Where other classes import P5.y_2 only for this value, I will drop that import. I am not adding a local helper or constant, because Unit.INSTANCE is the canonical value and what Kotlin callers expect. The same swap has to happen in every Function0/1/2 lambda class that returns the alias, including files I haven't opened yet, so I should search the project for remaining uses. Returned values must stay identical, so a test can check that invoke still yields Unit.INSTANCE on both the skip path and the normal path.